In the compute test tool's config file editor, curves I type into an item's row are not written back to the config file when I save. I can open a config, select an analysis, enter a list such as "1,2" in the curves cell of the first item and save, yet the file does not come back with those curves. Edits to the curves should be kept on save, like other edits, so that a test configuration can be built and changed in the editor without hand-editing the XML.

The editor opens a config through `TestConfigFileEditor.readConfigFile`. Each study gets a `TestConfigFilePanel` tab holding a `JXTreeTable` of studies, analyses and `DssNode` items. Selecting an analysis fills a `DssItemPanel`, whose `JTable` lists that analysis's items. Text typed into the curves column probably only lands in the table model. `TestConfigFilePanel.savePanel` then serialises the tree, so the edit may never reach the item's curves and is lost on save. The exact point where it drops out still needs a look: how the table's `setValueAt` handles column 3, and how save reads items back.

I want the fix at the point where an edited cell is stored, so the typed text becomes the item's curve array. I don't want save to reach into the Swing table on its own. If the cell value stays inside the model until save, any later refresh of the panel could overwrite it, and a save from another path would still miss it. Parsing "1,2" into integers at that point also settles the format the file stores. Text with spaces, an empty cell, or text that is not a number each need a defined result. I'll check what the parser already accepts and make sure none of these throws during save.

The test should run the real path a user takes, not call setters on the model. I'll build a config in the temp directory with the existing `config` helper and open it in a `TestConfigFileEditor`. I'll take the first tab and walk from the tree table's root down the first child until I reach a `DssNode`. I'll fill the `DssItemPanel` with that node's parent `AnalysisNode` and put "1,2" into row 0, column 3 of its table. Then I'll assert that `savePanel` returns true and dispose the editor. All of this runs inside `SwingUtilities.invokeAndWait`, because it touches Swing components. A small recursive `find` helper locates the tree table, the item panel and its table by class.

After saving, I'll read the file back with `ComputeTest.parseFromXML`. I'll take the first item of the first analysis and check with `assertArrayEquals` that `getCurves` is exactly {1, 2}. Comparing the whole array catches a dropped value, a reversed order, or a single value where two are expected.